The exchange dialog is reused for both vouchers and packs. After it shows a pack, a later voucher exchange opens with the voucher section still hidden, and the reverse also happens. Each exchange should show its own section every time, whatever the dialog showed before.

ExchangeDialog seems to keep one view tree and fill it per item. In the Voucher branch it hides packLayout with GONE. In the Pack branch it hides voucherLayout the same way. Neither branch ever makes its own layout visible again. So the first use looks right, because both sections start out visible from the layout. But once a pack has been shown, voucherLayout stays GONE for every later voucher, and the same goes for packLayout after a voucher. I could rebuild the dialog views on each show, but the singleton plainly reuses them. The smallest fix is for each branch to set its own section to VISIBLE next to hiding the other. That makes the state depend only on the current item.

A Robolectric test should show a pack and then a voucher through the same ExchangeDialog instance. It should check that the voucher section is visible and the pack section is gone. It should then check the reverse order.